The auto-scrolling Banner moves its pager from a timer tick, and the work launched from that tick is not guaranteed to run on the main thread. Pager state changes from a background thread can crash or misbehave. Each auto-scroll tick should update the pager on the main thread.

Right now a java.util.Timer schedules a TimerTask, and run() executes on the timer's own thread. It calls coroutineScope.launch with no dispatcher. That block reads loopSize and pagerState.currentPage, then jumps or animates the pager. The comment assumes launching in the composition's scope is enough to leave the timer thread. But the dispatcher comes from whatever context the scope carries. I probably shouldn't rely on that resolving to the UI thread, so the pager calls may still run off main.

The smallest fix is to pass Dispatchers.Main to that one launch and update the comment to match. That keeps the timer, the scope and its cancellation, and the jump-versus-animate logic as they are. Replacing the Timer with a delay loop inside a LaunchedEffect would also fix it, but it rewrites the scheduling and the teardown for no extra benefit here. A test should check that the tick's pager update runs on the main thread.